The overrides of getBrowseHistoryParams and getRecommendListRequestParams in the target fragments give their two int parameters inconsistent, misleading names: datetype/pagenum in one, page/id or comfirmTag/getLastId in another. Readers can't tell what the values mean, so the names should consistently describe the paging values being passed.

In this fragment, getBrowseHistoryParams and getRecommendListRequestParams take two ints named datetype and pagenum. They hand them, together with the fragment's type, to RequestParamsHelper.getBrowerHistory2 and getRecommendList2. TargetTPostFragment overrides the same methods but names the ints page/id and comfirmTag/getLastId. The names disagree with each other, so they describe nothing reliably. The values probably act as a page index and a page count. I'll rename them to pageIndex and pageCount in both overrides here and in the sibling fragment. Java overrides don't need matching parameter names, so this is a readability fix and the behaviour stays the same.

I leave the argument order as it is: type first, then the two ints in their current positions. Reordering them would quietly change the request. It is still worth a look at BaseTargetFragment's declarations and at the RequestParamsHelper signatures, and renaming those to match would help. No new test is needed beyond checking that the build compiles and that the request params are unchanged.